When a user picks a profile photo that cannot be compressed, for example an unsupported or corrupt image, the loading spinner never goes away and no error is shown. Compression failures should stop the spinner, tell the user the file format is wrong, and abort the upload cleanly.

Right now the presenter copies the selected file, turns on `viewState.showLoading(true)`, and then runs `Compressor.compress` inside `withContext(Dispatchers.IO)`. The existing comment states the assumption: the spinner only goes off in the upload's `doOnTerminate`, so every path must reach `uploadPhoto`. If compression throws, that assumption breaks. The exception escapes, the upload never starts, and the spinner stays on with no feedback to the user.

I'll wrap the compression in a try/catch. On failure I turn the spinner off, show `R.string.error_incorrect_file_format`, and return null, which matches how the copy step already bails out with `?: return null`. Catching a broad `Exception` would also swallow coroutine cancellation, so I rethrow `CancellationException` to keep structured concurrency intact. The comment needs updating to describe the new exit path. A test should feed a file that makes compression throw and check that loading goes false, the format message appears, and nothing is uploaded. A second check should confirm that cancelling the coroutine still propagates.